ENCHANT quests whose enchant item and enchantment option lists each have at most one entry are never treated as having alternatives, even when they carry tags or other options. The quest formatter should therefore still count tags, commands and subordinates for ENCHANT quests, so that such quests are described correctly.

Right now the method in STPrestigeQuestFormatter returns true early if there is more than one damageTypeTags entry. After that, any quest whose creator is QuestObjectiveType.ENCHANT gets its answer only from whether enchantItemOptions or enchantmentOptions has more than one entry. Because that branch always returns, the later checks are never reached for ENCHANT quests: the non-empty quest.tags check and the command and subordinate checks. An ENCHANT quest that has one enchant option but several tags or subordinates is therefore reported as having no alternatives.

I want the enchant option lists to count as one more reason to return true, not as the only test. So the ENCHANT branch returns true when either list has more than one entry and otherwise falls through to the remaining checks. Non-ENCHANT quests keep going down the same path. A test should pin down an ENCHANT quest with a single enchant item and a single enchantment but non-empty tags: it should now get true. It should also cover one with no tags and nothing else set, which should still get false, provided the later checks find nothing.